Settings screens need to build switch rows by saying whether the switch is on and whether it can be tapped. They also need to show an error message where a row's value would go when its state can't be read. Today the row builder has no calls for these, so callers can't express them.

The builder already tracks everything these rows need. setChecked and isChecked hold the on/off state, setCheckable turns a row into a switch row, setEnabled gates interaction, and setValue fills the value text. So I won't add new fields. Each new setter delegates to existing setters and returns the same builder so chaining keeps working. setSwitchOn and isSwitchOn are plain aliases of setChecked and isChecked. setErrorText writes into the value slot. That means a later setValue would overwrite the error, and callers have to set the error last. I still need to check whether setEnabled disables only the switch or the whole row, because the doc comment promises "the switch takes taps only while enabled".

setSwitchEnable always calls setCheckable(true), even when the argument is false. A disabled switch is still a switch row, and a caller that marks a switch disabled shouldn't have to remember to make the row checkable as well. Tests should pin down a few things. After setSwitchOn(true), both isSwitchOn and isChecked report true. After setSwitchEnable(false), the row is checkable but not enabled. setErrorText replaces the displayed value. Every setter returns the same instance.